Every activity builds its loading spinner (ACProgressFlower) with a bare number, 100, as the rotation direction. Nobody can tell what that value means. Each spinner's direction should be stated clearly as clockwise, and the activities should be consistent with one another, so the dialog setup is readable and matches the library's intended API.

In ReportReadActivity, and in the same way across about a dozen other activities, the ACProgressFlower dialog comes from a builder chain of direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The 100 is a magic number. A reader has to look at the library to learn what it means, and a raw int could easily drift from whatever values the library actually accepts. The acplibrary provides a constants class, ACProgressConstant, with a named clockwise direction, DIRECT_CLOCKWISE. I intend to pass that constant and add its import in each file.

I am using the library's constant rather than defining a local 100 in a shared class. Going through the library keeps the value tied to its source if the library ever renumbers it. I believe DIRECT_CLOCKWISE is the value the 100 was meant to express, but I still need to check that it really equals 100 so the visual behavior stays the same. Colors, setCanceledOnTouchOutside and the rest of the setup stay untouched. There is no real logic to test. A build and a quick look at the spinner in one screen should confirm it still turns clockwise.